After login, the stored profile loses its own data. The profile's id and created/updated timestamps overwrite the member's id and timestamps, which share the same storage keys, so one of them is always wrong. The profile's alternate mobile number also comes back as the alternate phone number. Profile and member values should be kept separately, and each alt field should read correctly.

The profile accessors in DataManager write into the same temporary JSON store that the member/login data uses. They use the bare keys "id", "created_at" and "updated_at". The member side probably uses those same keys, which would explain why setting the profile after login overwrites the member's id and timestamps, and why writing in the other order does the reverse. Separately, the code that copies a profileBean calls setMobile_alt with getPhone_alt, which is a plain copy-paste slip.

I'll give the profile its own prefixed keys: "profile_id", "profile_created_at" and "profile_updated_at". Namespacing keeps one flat store and leaves the member keys untouched, which is simpler than adding a separate store for the profile. Any value already saved under the old keys won't be found by the profile getters, but a fresh login rewrites it. I still need to check whether other profile fields, like user_id, also collide. A test should set the login data and then the profile, and check that the member id and created_at survive. It should also check that the profile returns its own id and created_at, and that phone_alt and mobile_alt come back distinct.